The UtilHelper method that groups digits from the right is misspelled as InsetStringRight, and its separator parameter has the vague name ad. Both names should say what they mean, and every caller and test should be updated so the project still builds and the score grouping behaves exactly as before.

InsetStringRight takes a string, an argument called ad, and a step. It appends ad before each step-sized slice counted from the right, so "1234567" with "," and 3 gives "1,234,567", and a length that is a multiple of step starts with the separator. The method name is a typo for "Insert", and ad gives no hint that it is the separator. I am renaming the method to InsertStringRight and the parameter to separator, and rewording the Javadoc to match. I am not touching the logic, including the leading separator and the ArithmeticException when step is 0.

A method rename is not a local change. MapScoreAdapter and FacebookScoreAdapter call the method for both score rows, and FacebookScoreAdapter names it in a comment, so all of those need updating. The existing assertions in RulesTest already cover the behaviour: "1 234 567", " 123 456", and empty output for null and "" inputs. Those tests should only switch to the new name. I still need a project-wide search for any remaining InsetStringRight callers.